Code outside this module cannot currently build a zip archive resource provider from the serialized zip archive information that the resource provider channel delivers. The provider class is internal, and its companion offers nothing beyond the factory it inherits. Callers need a public way to load a provider from a data source, the serialized information and a chunk cache size. There should be a callback form for UI code, which gets exactly one success or error result on the main thread, and a coroutine form for suspending code, which returns the provider or throws the loading error.

Today ZipArchiveProvider is declared internal and abstract. Its companion object only extends ZipResourceFactory, so the verified-creation helpers are reachable only inside the module. Nothing lets an outside caller go from the serialized ZipArchiveInformation bytes to a working provider. The class itself has to become public, because the suspending entry point returns ZipArchiveProvider and a public function cannot expose an internal type.

I want both entry points to share one loading path, so I will build them on ChunkFetchContinuation(dataSource, serializedZipArchiveInformation, chunkCacheSize), invoked to get a TelnetroResult. This keeps deserialization, the chunk fetch and verification in one place rather than duplicated per form. The suspend create unwraps Success into data and rethrows the exception carried by Error. The callback create launches on a CoroutineScope tied to Dispatchers.Main. It hands the same continuation, onSuccess and onError to ResultDispatcher and calls dispatch, so exactly one callback fires on the main thread. ChunkFetchContinuation and ResultDispatcher are not imported, so they probably live in this package. I still need to confirm that the continuation really does its fetch on the IO dispatcher, as the doc comment promises, and that ResultDispatcher never calls both callbacks or neither. onSuccess is typed with ZipResourceProvider, which should accept a ZipArchiveProvider.

Alongside this, ZipArchiveInformation takes the channel's shape, with dataChunkDescriptors and a signature. ZipArchiveSignature keeps index, range and expectedHash aliases for ZipResourceFactory and the chunk loader, and those callers need checking against the new names. Tests should cover several cases. The suspend form should return a provider for valid serialized information and throw the original exception for bad input or a failed chunk hash. The callback form should call onSuccess once on success and onError once on failure, never both, and both on the main thread.